The focus listener on the film series season item, and similar listeners elsewhere in the app, name their focus flag `b`. This makes the border, title-selection and scale logic harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is today.

In FilmSeriesSeasonItemView, the anonymous OnFocusChangeListener receives a boolean called `b`. That flag decides three things: whether `boderView` is VISIBLE or GONE, whether the title is selected, and whether the item scales up or down through AnimationUtil. A reader has to work out that `b` means "has focus". Renaming it to `hasFocus`, the name Android itself uses for this parameter, makes the intent obvious without any extra comment. The fix is to rename the parameter and each of its three uses. Only the name changes; the logic does not.

The same `b` pattern appears in other focus listeners across the project: the clip item views, the season text item, the menu header presenter and the settings and date-selector fragments. I'm renaming those too so the code stays consistent. In the season text item, the parameter is declared final and captured by a posted Runnable, so that reference has to be renamed as well. No test is needed, since compilation confirms that no use of the old name is left behind.